In a theme category, if I pick a type in the filter dialog while the category's first page of all themes is still loading, that earlier page can arrive after the filter is applied. It then fills the grid as if it belonged to the chosen type. The grid should show only themes of the type I picked, whatever order the replies come in.

ThemeCollectionFragment resets on a new filter. It clears galleryList, notifies the adapter, clears isLastPage and sets isLoading, then asks for a page. onGetGalleries and onGetGalleriesFailed treat any reply as the answer to the current request. So if a request was already in flight, its reply lands first, and it is taken as the new filter's page. It hides the progress bar, clears isLoading and fills the grid with the wrong themes. I want to count the replies that are still owed from earlier filters. When the reset finds isLoading already true, I bump staleResponses. Both callbacks then drop and decrement while the count is above zero. That holds up because replies probably arrive in request order for a given presenter, which needs a look. A success and a failure both use up one slot.

The test opens a category and opens the filter while the all-themes page is still due. It holds requests, then picks a type. After the first reply the grid should be empty. After sending the held reply it should list 3.